The country-code accessor on CountryCity in the configuration domain module has changed shape. The card-URL lookup, like the other wallet use cases, no longer compiles against it. It needs to build again and keep scoping card-creation requests by the city's country code, because the backend needs that code.

Today getCardUrlsForCity imports the extension property countryCode from com.gartara.domain.entity.configuration. It reads city.countryCode.code and passes that string to userRepository.getCardCreationUrls. The domain module now exposes the country code through an extension function instead of a property, so that import and the property access break. I could add a compatibility property in the domain module, but other call sites in the wallet code (DeleteCardUseCase, WalletCountryViewModel, GetRemoteWalletsUseCase) are moving to the function form as well. So I switch to importing getCountryCode and calling city.getCountryCode().code, which keeps one accessor across the codebase. The result should be identical: the same ISO code scopes the request.

The other files need matching updates. GetRemoteWalletsUseCase also has nullable phone and payment-method fields and a renamed Airtel use-case method to deal with. A test should check that getCardCreationUrls receives the code string derived from the city's country, for example Uganda.